Several model and adapter classes do their null-parameter checks and equality comparisons through a helper class named `j`, whose methods `h` and `d` say nothing about what they do. This makes the code hard to read and maintain. These calls should go through clearly named standard Kotlin runtime intrinsics, across the whole codebase, without any change in behaviour.

In CompanyWrapper, the constructor calls `j.h(wrapped, "wrapped")` and `equals` compares the wrapped company with `j.d(...)`. Going by their arguments and usage, `h` acts as a not-null parameter check and `d` as a null-tolerant equality. The names are unclear, and a reader has to open that class to learn what they mean. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with that exact meaning, and the other classes in this cleanup are moving to them too. Adopting them keeps everything consistent, and there is no point in renaming the shared helper instead.

The change is purely mechanical. Swap the import for `kotlin.jvm.internal.Intrinsics` and replace the two call sites. Equality, hashing and id stay tied to the wrapped company. I should confirm that the Kotlin stdlib is on the module's classpath. A test should check that passing null still throws and that two wrappers of equal companies are still equal.